The SLO response detail models still describe their serialization with unclear short-named types: an annotation `g`, an array of `a_2`, and list and map serializers named `d_2` and `D_2` that take a trailing integer. This makes the per-field serializer table for the overall SLO figures hard to read and hard to check against field order. Move these models onto the standard kotlinx.serialization vocabulary, so readers and tooling can see what each slot means. The JSON that is produced and accepted must not change.

Today SloResponseDetailDataOverall is marked with `@g`, and its childSerializers table is an `a_2[]` with seven slots. Slots 0 and 3 are null. Slots 1 and 4 are `D_2` maps whose keys and values are both built from `a.a_2.c(r0_2.a)`. Slot 2 is a `d_2` over ErrorSerializer. Slot 5 is a fresh SloMonitorHistorySerializer. Slot 6 is a `d_2` over the wrapped correction serializer. The same pattern has already been moved in SloResponseDetailData and SloResponseDetail, and the generated serializers there now implement `GeneratedSerializer` and build `PluginGeneratedSerialDescriptor` descriptors. So I am moving this class to kotlinx names to match the rest of the group.

For this class I switch the annotation to `@Serializable` and type the table as `KSerializer[]`. Each `d_2(x, 0)` becomes `ArrayListSerializer(x)` and each `D_2(k, v, 1)` becomes `LinkedHashMapSerializer(k, v)`. I read the trailing integers as the older constructors' variant flags. The new classes don't take them, so I drop them. I leave the `a.a_2.c(...)` wrappers and `r0_2.a` as they are, and I keep the `D_2` import because other code may still use it. The `d_2` import goes away. Slot 5 now uses SloResponseDetailDataOverallHistorySerializer2, still created fresh instead of shared, as the existing comment describes. That comment still names SloMonitorHistorySerializer and calls slots 1 and 4 "D_2 construction", so it probably needs rewording. I also need to confirm the new history serializer encodes the same shape.

The slot positions and null entries must stay exactly where they are, because the serializer indexes into this table by element index. The overall serializer, the provider and any callers of the old history serializer still need a look. A test should round-trip a fully populated overall object, with maps, errors, history and corrections, plus an empty `{}`, and compare the JSON with what the current code produces.